The FFIR handlers in this repository switch on raw integers for `msg.what`: -1, 1, 15, 47, 51, 5, 6 and 7. Someone reading a branch has to rely on a nearby comment or log string to know which SDK event it is, and a wrong number would not be caught. The same codes appear in the other FFIR-driven repositories, such as camera connect, FW update, image import and zoom. Each branch should say which SDK event it handles by name. Behaviour must not change, since the auto image receive flow, reserved-object counting and the hand-off to the auto FW update all depend on these branches.

Today `handleMessage` in AutoImageReceiveRepository switches on bare integers. -1 stops the log transfer and reports a read error. 1 launches an IO coroutine to request the next image. 15 only logs IMAGE_RECEIVE. 47 raises `reservedObjectCount` when `arg1` is larger. 51 clears the handler, marks the status Complete and starts `autoFWUploadExec`. 5 forwards to `receivingImage` and notifies the waiting SDK thread on `msg.obj`. 6 handles completion. 7 waits for `asyncAlbumSaveCount` to drain. The only hints to what these numbers mean are comments and log strings like "SDK_EVENTTYPE_RECEIVING". So the event names already exist as a concept; they just aren't used in code.

I'll replace each literal with a named constant on `ControlFFIR`, since that class is where the handler is registered and where the codes come from. The names will follow the SDK_EVENTTYPE_* strings already in the logs. A separate enum or a per-repository set of constants would be an alternative. But `msg.what` is a plain Int and several repositories share the same codes, so one set of Int constants on `ControlFFIR` keeps the `when` branches direct and the definitions in one place. The constants have to be compile-time `const val` Ints, or at least stable values, so the `when` matching stays the same.

The values must match exactly, including the negative -1 for the error branch. A typo in any constant would silently send an event to the `else`-less fall-through and drop it. Branch order and bodies stay as they are, and so does the 5-branch `synchronized(msg.obj) { msg.obj.notify() }`, because the SDK thread blocks on it. The same replacement goes into the other handlers. ReceiveImageRepository's multi-value branches 6/54/56 and 5/53/55 need names for the over-2GB and over-4GB variants. FWUpdate needs names for 48, 49 and 50, the zoom and import paths need 40, and CameraConnect needs 11. Files that don't already import `ControlFFIR` need the import added.

A test should assert each constant's integer value against the code the SDK sends: -1, 1, 5, 6, 7, 11, 15, 40, 47, 48, 49, 50, 51, and 53 through 56. A handler-level test posting a Message with `what` set to each value should reach the same branch as before. For example, 47 with a larger `arg1` should update `reservedObjectCount`.